In the linear and bilinear interpolation screens, deleting a character from an input field leaves the old result on screen, even though the remaining value has changed. Only typing new characters updates the result. Deleting digits should recompute the result too, so users are not shown a stale value.

Both fragments route every field's onTextChanged through onInputChanged(sequence, count). That method returns early when count is below 1 or the sequence is empty. A pure deletion reports count 0, so it never reaches calculate(). Trimming 200 to 20 therefore keeps the result computed for 200. The fix is to drop the count check in both LinearInterpolationFragment and BilinearInterpolationFragment and keep only the empty-string guard. I could have tried to detect deletions separately, but that adds complexity for no gain. An emptied field does not parse anyway, so returning early there simply leaves the last result in place. Because of that, the clear handlers still have to blank txtInterpol and txtInterpol2 by hand, and their comments need rewording to give the new reason.

In the tests, I delete one character from an already-filled field and assert the recomputed result. In the first test, removing the last digit of etxtRightup turns 200 into 20 and txtInterpol should read "115.000". In the second, deleting a character in etxtLeftdown1 should give "8.000" in txtInterpol1.